PlaybackUtils has turned into a catch-all for unrelated helpers: URL resolution, item metadata, colour styles, animated visibility and player surfaces. Playback URL resolution belongs with the backend configuration logic that uses it. Callers should get it from there, with no change in behaviour.

AmplitudeStore8 calls PlaybackUtils.resolvePlaybackUrl twice. The first call builds the URI it fetches amplitudes from, and it bails out with "Null uri" if that string is blank. The second call feeds the transcode check. The resolution rule stays the same: use the transcode URL when transcoding is preferred and that URL is non-empty. Otherwise a non-empty direct URL wins. A path starting with "/" becomes an encoded file:/// URI. If both URLs are empty, the empty transcode URL comes back, so the blank check here still triggers. BackendConfigBuilder now holds resolvePlaybackUrl and createItemMetadata as static methods, so I point both calls at it.

I only retarget the calls rather than adding a forwarding method in PlaybackUtils. Leaving a forwarder would keep the grab-bag alive. The stripPlaySessionParams call stays on PlaybackUtils because it is not part of this move. Any other callers of the old method probably need the same retargeting. A test should pin down the URL choice for each combination of preferTranscode and empty URLs, plus the leading-slash file URI case.